Opening help from the More screen shows the guide, but nothing checks what happens when the user leaves it. Leaving the guide from More should close it and return to More, not start the login screen. A regression here would send signed-in users to login.

Right now the help test in MoreJobsTest clicks helpRelativeLayout, opens GuideActivity, checks that the gallery view exists, and only asserts that the guide is not finishing. That shows the guide opens, but it does not cover leaving it. The guide is probably also shown on first launch, where its exit button leads to login. That makes the exit path the place most likely to break when the guide is opened from More. I want the test to exercise that path rather than trust it.

The test should click guide_exit_btn on the guide, then check three things. The guide is finishing. No further activity was started on the app's shadow (getNextStartedActivity returns null). The More activity is not finishing. Asserting that nothing was started is stronger than asserting that login specifically was not started, because it also catches any other redirect. This needs a static import of assertNull.

One point still needs a look: whether the open helper already takes the GuideActivity intent off the started-activity queue. If it does not, that leftover intent would make the null check fail for the wrong reason. If the new assertions fail for real, the guide's exit handling needs a look.